The mock enterprise source in Test always replays parquet from one hard-coded Windows directory. Tests, and anyone on a machine without that folder, cannot point it at their own data. MockEnSourceTest has to write its fixture under that Windows name to feed it. Callers should be able to say where the parquet lives. Existing callers should keep working unchanged.

At present mockEnSource builds a rate-driven stream and joins it, on the renamed `rank` → `value` column, with testData. testData is a parameterless def that reads parquet from "D:\\数据\\test\\result\\xdm". It keeps only one VIN, drops duplicates on vin and tsp_got_time, and then goes on to format timestamps. The directory is baked in, so nothing can redirect the read. The test works around this by writing its fixture to that exact string. In its working directory the string only works as an odd relative name. That workaround is fragile, and it is the only reason the test mentions a Windows path at all.

I will give testData a required path parameter and pass it on to read.parquet. mockEnSource also takes a path, and that parameter defaults to the old Windows directory. That way existing calls such as mockEnSource(sparkSession) keep their behaviour. I considered a config property, but a plain argument is simpler and matches how the test already builds its own fixture. Making testData's path required means every other caller of testData needs a look, because a bare `testData` will no longer compile. The VIN filter and the rest of the pipeline stay as they are. MockEnSourceTest should then write to "xdm" and call mockEnSource(spark, "xdm"). The test should confirm that rows read from the given path reach the memory sink, within the deadline it already has.